Install and removal broadcasts handled by the instant-access package receiver currently go to a package-event dispatcher inside the instant-access component. The content service keeps its own dispatcher for these app events, and it does not hear about installs and removals seen here. Both paths should report to the content service's dispatcher, so that one place tracks app changes and nothing is handled twice or missed.

Today, on an install, PackageReceiver records event code 1 with PackageEventTracker and then calls PackageEventDispatcher.getInstance().dispatch(packageName, intent). The removal or disable path records code 2 and makes the same dispatch call. I want both paths to call AgdEventDispatcher.getInstance().handleEvent(intent) instead, and drop the import of PackageEventDispatcher. handleEvent takes only the intent, so the dispatcher probably reads the package from the intent's data and the action from the intent itself. I still need to check that it treats a disabled package the same way as a removal, because both use code 2. I am keeping each call where it is now, so the ordering the comments describe does not change: on install the listener hears of it before AdPositionHelper refreshes the package, and on removal it runs after caches, data, the manager and ad positions are cleared.

After that I need to search for any remaining callers of PackageEventDispatcher and decide whether the class can go. InstantAccessPackageEventsTest should show three things. A replacing removal keeps the grid entry and the stored row. A real removal drops only that package. The listener fires once for the removed package.